The azure skin is currently exposed as `azureSkin`, in lower camel case, while other theme identifiers such as `NordelorSkin` use PascalCase. Every screen that wraps itself in the azure look has to use this odd name. It should be `AzureSkin` everywhere, so the theme API reads consistently and callers stop tripping over the casing.

Right now the Bible books screen imports `azureSkin` from the theme package and passes it to `Skinned(skin = azureSkin)`. Inside that block it reads `LocalSkin.current` to get the azure palette. The reading screen, prayer reader, recordings, chapter and kathisma lists, and the user prayer screens all do the same. Renaming the value to `AzureSkin` at its declaration means every one of these call sites and imports must change together, or the build breaks. This file only needs its import and its single `Skinned` argument updated. The behaviour stays the same: the screen is still forced into the azure skin, and `LocalSkin.current` is still read inside the block.

I'm not adding a deprecated `azureSkin` alias. Every user is inside this app, so a clean rename is simpler. I still need to grep for any leftover lowercase references, including previews and tests. Compilation is the real check here. A test only has to confirm that the screen still renders with the azure palette.